Code that shows toasts or sends the user back to login after a session error gets its context in several different ways: a front activity, a stored context, the application's base context, or the redirector itself. Every caller should use one application-wide context that can also redirect to login, so no activity is held or needed.

BaseObserver currently passes SessionRedirector itself to CustomToast.showToast, both in the main-thread toast path and in the generic network-error path. It also calls SessionRedirector.redirectToLoginWithTips when the error code is "401" or the message is "登录超时". I am rewriting the redirector as a Java ContextWrapper built on the application context and exposed through a static INSTANCE field. From Kotlin, that means every reference becomes SessionRedirector.INSTANCE, both where it serves as a context and where its redirect methods are called. The other callers (frontActivity, .context, application.baseContext, and the webview logoutForError handlers) switch the same way. Any remaining references still need a look. I am not keeping frontActivity, because it ties the toast to whichever activity is in front, which could be gone.

Redirection keeps the same order: it clears the token and caches, then prefers fingerprint login, then gesture login, then password login. It adds NEW_TASK because the context is not an activity. INSTANCE is created on first use, so ApplicationHolder has to return the application by then. Tests should pin down three things: "401" or the timeout message redirects with tips, any other parsed error shows the network toast, and a call from a thread not named main shows no toast.